When tests start the app under Robolectric, none of the manifest's content providers are created, unlike what Android does when it launches the app's process. As a result, androidx.startup's initializers never run, so the process lifecycle that counts the app's sessions is never started. Tests that follow or open the app should see the same process startup a real launch gives, once per application.

Right now `follow` and `open` in `AppStart` take the application from `RuntimeEnvironment`, resolve the launcher intent and walk through activities. Nothing creates the providers declared in the manifest. On a device the process start instantiates them, and androidx.startup's `InitializationProvider` runs the initializers. That is where the process lifecycle gets started, and the session counting relies on it. Under Robolectric that step is skipped, so session-dependent behaviour is probably missing or wrong in these tests.

I'll add a helper that calls `Robolectric.setupContentProvider` for `InitializationProvider`, using the authority `packageName + ".androidx-startup"`. That authority is androidx.startup's default, and it still needs checking against the merged manifest. Both entry points call the helper first. It has to run once per application object, not once per JVM. Robolectric creates a fresh application for each test, so I remember the last application I started and compare by identity. A boolean would skip every test after the first. Setting up the provider twice on the same application could start lifecycle observers twice, so the guard matters. Other callers that start activities directly may want the helper too, so it stays public. A test should show that following the app counts one session, and that calling both `follow` and `open` in one test does not count it twice.